The theme palette calls the main text colour by different names in different places. This file's composables read it as `text`, while other screens, such as the list-add and board-save toasts and the reader, read it as `textColor`. Other palette entries are just as uneven: icon, card, chip and muted-text colours each use their own naming style. That makes the palette hard to learn and easy to misuse. I want one consistent naming scheme for the colour roles, used the same way by every screen. Nothing on screen should change: same colours and same opacity.

In this file, every composable that needs the main foreground colour reads `themeColors2.text`. The action-bar icons take it at 0.82 alpha through `y1.u_2.c`. The badge text takes it at full strength. So do the keyboard-hide icon (0.82), the icon-with-label row (0.86 for the icon, full for the 13sp label), the body-font text style override, the 11.5sp single-line label, the selected-value text beside a `textSecondary` caption, and the weighted row text. The value is always a plain `long` colour pulled off the palette object. Nothing is computed locally beyond the alpha multiplier.

The problem is naming, not behaviour. Here the primary text colour is `text`. In the toast effects and the reader screen the same role is `textColor`, and siblings like `iconColor`, `cardColor`, `chipColor` and `mutedTextColor` each follow their own pattern. Meanwhile `textSecondary` already uses a role-then-variant shape. I'm settling on that shape everywhere. Primary text becomes `textPrimary` to sit next to `textSecondary`. Muted text becomes `textMuted`, icon colour becomes `iconTint`, and the card and chip fills become `cardBackground` and `chipBackground`. The composition local gets the shorter `LocalColors`.

I could keep the old names as deprecated aliases that forward to the new ones. That would let callers migrate slowly, but it leaves two names for one colour alive indefinitely, which is the confusion I'm trying to remove. The call sites are mechanical and few enough to update in one pass, so a straight rename is cleaner. It also means the compiler flags any reference I miss.

For this file the edit is one substitution per site, `text` to `textPrimary`. I must not touch anything else on those lines. The 0.82 and 0.86 alpha factors stay as they are. So do the sizes passed through `zb.b_2.G`/`F`, the font weights, and the composer flag integers like 384, 432, 1597446 and the `>> 3 & 0xe | 0x1b0` expression. The `textSecondary` caption in the selected-value row already has the target shape and stays put. I also need to check that no site in this file reads `text` for some meaning other than the primary foreground. From what I can tell, each use is a foreground for text or icons.

Beyond this file, the palette definition itself probably needs its fields renamed, and the `LocalThemeColors` local becomes `LocalColors`. Every reader of the palette has to move too. That includes `ListAddAction`, `SaveBoardToastEffect` (both `textColor` and `iconColor`), `ReaderScreenKt` (the local lookup and the parts-progress text at 0.7 alpha), and `SourcesSectionContent` (card, chip, muted and primary colours). Any theme instances that construct the palette, such as light and dark variants, probably need their constructor arguments updated as well. That still needs a look.

A successful build is the main check, since a missed rename fails to compile. Beyond that, a test should confirm that in each theme the renamed fields hold exactly the values the old ones did: `textPrimary` equals the former text colour, `textMuted` the former muted colour, and so on. Screenshot tests of the toolbar, toasts and reader progress label would confirm that rendered colours, including the alpha-blended icon tints, are unchanged.